The registry type that holds session and user state is still referred to by its old name, UserPreferences, in PlaytimeInterstitialActivity. That reference has to follow the type's rename so the activity keeps compiling and keeps recording privacy acceptance on the same shared instance as the rest of the app.

Right now PlaytimeInterstitialActivity imports unnamed.UserPreferences. Once the privacy disclosure text is set up, it calls ViewModelRegistry.get(UserPreferences.class).setPrivacyAccepted(true). The type is being renamed to SessionRequirement across the project. Callers such as OffersFragment, the location prompt activities, SurveyListViewModel and the application class are moving to the new name. After that this file would no longer resolve its import. I only swap the import and the class literal passed to ViewModelRegistry.get. The setPrivacyAccepted call and the point where it runs stay the same. A type alias or a leftover UserPreferences shim would keep two names alive for one registry entry, and the other call sites are clearly dropping the old name.

The one thing to be careful about is identity. ViewModelRegistry is keyed by class, so every caller has to ask for the same class, or the privacy flag would land on an instance nobody else reads. Any other remaining references to UserPreferences still need a search. UserPreferencesStore is a separate type and does not change. A test should start this activity and then check that ViewModelRegistry.get(SessionRequirement.class) reports privacy as accepted.